The base fragment, activity and dialog hooks carry stray "2" suffixes: onViewCreated2 and release2. Subclasses across the personal, order, rent-car, taxi and cert modules override these awkward names. The hooks should read as plain onViewCreated and release everywhere, so the lifecycle API is clearer and consistent.

ManagerEarningListFragment overrides onViewCreated2 to bind the view model and start the refresh spinner. It also overrides release2 to set titles and the right-click handler. A comment there explains that the spinner shows up front because release2 starts a refresh. The suffixed names are unclear, and every screen in the project inherits them. I want them to become onViewCreated and release.

This is a rename, not a behaviour change. Each override keeps its body exactly as it is. I update the override names here, and the comment that mentions release2 must now say release.

The base classes that declare these abstract hooks need the same rename. So does every subclass: dialogs, activities and fragments in many modules. If I miss one, the build fails because an abstract member is not implemented. I should probably check two things in the base classes. First, that the new onViewCreated(Bundle?) does not clash with the framework's onViewCreated(View, Bundle?) overload. Second, that release does not collide with any existing member.

A successful compile is the main check. Beyond that, I should confirm that this screen still shows the spinner and loads its earnings when opened.